The pickup-retail click action imports SingleDoFinally and SingleDoOnSubscribe under cryptic aliases, d_2 and g_2. This makes its loading flow hard to read. The same aliases stand for different classes in other files. The action should use the real class names, with no change in behaviour.

Right now PickupRetailClickAction subscribes the interactor's single on schedulers.io() and observes on schedulers.ui(). It then wraps that single in g_2 to call showLoading on subscribe, and wraps the result in d_2 to call hideLoading at the end. Success goes to openPickupRetail, errors are swallowed by an empty handler, and the disposable is added to receiver.disposables. The aliases say nothing, and they clash across the codebase. In one place d_2 means GlideImageState, in another InstanceFactory, and here it means SingleDoFinally. That makes it easy to misread which operator is doing what.

I'll drop the `as` aliases and write SingleDoFinally and SingleDoOnSubscribe out directly. I'm not switching to the public doOnSubscribe/doFinally extension chain. That would be a separate behaviour-level choice, and for now I want a purely mechanical rename, as in the sibling actions. The wrapping order, the schedulers and the empty error handler stay exactly as they are. Other files using g_2, c_2 and the rest get the same treatment. A test should pin down that showLoading fires on subscribe, that hideLoading fires on both success and error, and that openPickupRetail still receives the result.